The notice detail screen no longer builds against the shared code it depends on. Its reactive streams, callbacks and scheduler are written with unclear short names such as `e_2`, `d_2`, `g_2`, `V`, `k0` and `U`. Its view binding import, notice model import, request setup calls and toolbar title call no longer match what the base activity, request classes and model package offer. The sibling notice-list and member-info screens are being moved onto the same standard APIs. This screen should compile again and behave exactly as it does today.

Right now `fetchNotice` returns an `e_2<Notice>`. If a notice came in with the intent, it wraps that notice with `e_2.T`. Otherwise it builds a `NoticeDetailRequest` by calling `endpoint()` and assigning a `noticeId` property, runs it, and passes the result through `IdentityMapper` with `U`. `showNotice` assigns `toolbarTitle` as a property. It also fires a `NoticeMarkAsReadRequest`, observes it through `d.a.n.c.a_2.a()`, and subscribes with `k0`, ignoring the string result and only showing errors. The setup code in `onSessionReady` chains the same calls on `fetchNotice()`. Those short names are unclear to anyone reading the file, and they no longer line up with the rest of the codebase.

The code this screen leans on now speaks plain RxJava. `request(...)` on the account activity probably hands back an `io.reactivex.Observable`. Streams are observed on `AndroidSchedulers.mainThread()`, and callbacks are `Consumer` and `Function`. The request classes seem to expose explicit setters now: `setEndpoint()`, `setNoticeId(...)` and `markAsRead()`. The base activity offers `setToolbarTitle(...)`, which likely has no matching getter, so the property syntax stops compiling. The view binding helper is imported from `viewbinding` now, not `binding`. The notice model is `com.ll100.leaf.model.Announcement`, not the old `v3` type.

For the model I plan to import `Announcement` under the alias `Notice`, not rename every use. This keeps the field, the `showNotice` parameter, `IdentityMapper` and the stream element type unchanged. The notice-list screen does the same thing with `NoticeSummary` aliased as `NoticeHeadInfo`, so the approach is consistent.

I'll keep `IdentityMapper` and `EmptyStringConsumer` as named objects. I'll only move them to `Function` and `Consumer` and rename `EmptyStringConsumer`'s override from `a` to `accept`. The identity map could be dropped, but its stated purpose is to give both branches of `fetchNotice` the same type, and removing it isn't needed to fix the build.

The mechanical mapping is straightforward. `T` becomes `just`, `U` becomes `map`, `V` becomes `observeOn` on the main thread, and `k0` becomes `subscribe` with a success handler and an error handler. The behaviour must stay the same in a few places. A notice passed in the intent still shows without a network call. When the intent has no notice, the request uses `noticeId`, which is 0 if the intent carries none. Mark-as-read failures still reach `showError`, and its result is still discarded. Both subscriptions still deliver on the main thread, so the view updates in `showNotice` stay safe. Whatever comes after the mark-as-read call inside `showNotice`, such as the teacher-only edit check, should not need touching. I still need to confirm that the new `Announcement` type keeps `title`, `publishedAt`, `content` and `id` with the same meanings.

The sibling screens need the same treatment: the notice list, member info, the errorbag category fragment and probably more. Their request setters change too, for example `setEndpoint`/`setChannels`, `setOrdersPath` and `setPath`. The notice list also now compares against `ClazzActivity.refreshResultCode`. A test for this screen should pin down a few things. With a notice in the intent, it renders that notice's title, date and content without calling `NoticeDetailRequest`. Without one, it requests by id and renders the response. It always issues a mark-as-read request with the notice's id. A failure in either stream ends up in `showError`.